On Android 6 and later, when storage permission is missing, the report screen asks for WRITE_EXTERNAL_STORAGE, but after the user grants it nothing happens and the report is never fetched. Separately, downloading the report PDF is set up as if the app were uploading rather than reading data. The permission grant should continue the flow in this screen, and the PDF download should work reliably.

In GetReportAuthFragement, the permission branch calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not the fragment's, so any handling the fragment has for request code 0 probably never runs. The simplest fix is the fragment's own requestPermissions with the same array and the same code 0. Then the result comes back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and, on a grant, does the same work as the else branch: show ProgressHUD and call getReportByLabNo with the trimmed lab number and last name. If the host activity overrides that callback, it must call super, or the fragment won't get the result. Once the ActivityCompat import has no uses it can go.

In the download task, the HttpURLConnection is opened with GET but setDoOutput(true). That marks the connection as one that writes a request body, which doesn't fit a GET that only reads the PDF. On some platform versions it can even turn the request into a POST. The correct flag is setDoInput(true), which matches reading the stream into the file under getExternalFilesDir.

Tests should cover two things: granting the permission starts the report request without a second tap, and the PDF downloads with a plain GET.